The call transcriptions screen currently rebuilds its list from the whole transcriptions settings object, although the only thing it uses is the call transcription text size. The screen should respond to the text-size preference alone, so that the list is not rebuilt when an unrelated setting changes and the screen depends on less than it does today.

Right now TranscriptionsActivity observes `transcriptionsViewModel.settings` and passes the whole `TranscriptionsSettings` object to `setupAdapter`, which creates a new `TranscriptionsAdapter` and attaches it to the recycler view. A comment nearby explains that the call is requested only once an adapter exists. Because the adapter is recreated on every emission, any change to any field of the settings object rebuilds the list. As far as I can tell the adapter only needs the text size. I'll have the activity observe the view model's `callTranscriptionTextSize` LiveData and give `setupAdapter` a `TranscriptionTextSize`. That lets me remove the `settings.TranscriptionsSettings` import and import the model type in its place.

The adapter's constructor probably still expects the settings type, so it needs to change to take the text size. The view model has to expose `callTranscriptionTextSize`, and that still needs a check. Ordering matters here: the call has to be loaded after the first adapter exists, and that should still hold as long as the new LiveData emits an initial value. A test should show that the adapter is set up with the current text size, and that the call loads only after the first emission.